The post feed screens, meaning the feed tab, the photos screen and the single-post dialog opened from a photo grid, cannot reach what they need from the post feed view model. Some of these screens are written in Java. They need to page everyone's posts and one user's posts, to hear when the list has come to rest, and to send intents. They also need to like, flag, remove and upload posts, with failures reported back as messages. Until that works, those screens cannot be wired up.

Today `PostFeedViewModel` keeps most of its state private. `refreshTrigger` is a private `MutableStateFlow<Long?>` that starts at 0 and is set only when a `SetUserId` intent reaches `handleIntent`. `feedItems` pages through `FeedPagingSource(this)` with a `PagingConfig(16)`. The repository sits in a private `postFeedRepository`. The screens use other names for these things: a repository for paging sources, a flow of everyone's posts, a flow of one user's posts, a stream of scroll-rest events, and a dispatch entry point. None of those names exist on the class.

The cheapest fix that leaves the existing Kotlin callers alone is to add read-only properties and forwarding functions, not to rename anything. `repository` returns `postFeedRepository`. `pagedPosts` returns `popularItems`. `uiState` returns `feedItems`. `fabEvents` returns `loadingEvents`. `dispatch` and `onEvent` both forward to `handleIntent`. Those property types need imports for `Flow`, `PagingData` and `PostFeedResponse`. `refreshTrigger` has to become public, probably because a paging source or screen outside the class reads it to learn the current user.

For the Java side I want static entry points that take the model explicitly, so I'm adding a companion object with `@JvmStatic` suspend helpers. `likeFeed` and `flagFeed` call the repository with the request from the intent's getter. The getter returns whichever of its two fields the screen filled. Any exception becomes a `MessageResponse` built from `errorManager.parseError`, and it goes out on `eventChannel`. `removeFeed` sends a `DataResponse` holding the repository's answer. The photos screen's loader treats that as a signal to refresh its adapter, and it shows a `MessageResponse` as a toast. `uploadPost` and `submitPost` both forward to the instance `submitPost`. `refreshFeed` and `emitLoadingDelayed` both forward to the instance `emitLoadingDelayed`. Each of these exists because a caller uses that name.

There are edge cases. Only `submitPost` uses `!!` on its image part and body, so a null there throws instead of turning into an error message. `uploadPost` passes the intent's fields through without that check. For like and flag, if a screen fills neither request field, the getter returns null and the repository receives null. Any exception the repository throws is caught and reported as a message. The new intent classes, the callback interface and the dialog fragment are being written alongside this. I still need to check that `handleIntent` covers each of those intent types.

Tests should check these things. `dispatch` and `onEvent` must behave exactly like `handleIntent`. `uiState` must page the posts of the user set by `SetUserId`. A failed like or flag must produce one `MessageResponse`. A successful remove must produce a `DataResponse`. `submitPost` must fail fast on null arguments.